ThemeReceiver's onReceive is harder to read than it needs to be. The write flag sits in a one-letter variable, and the target package is copied into a local that is used only once. Make the code read clearly without changing what the receiver stores or shows.

Today onReceive reads the "theme" int extra, defaulting to -1, and the "write" boolean extra, defaulting to false. If theme is not -1, it stores the write flag, the theme and the launcher theme through PreferenceHelper. It then calls AppPickerLauncher.showAppPicker with the theme, context, AppConfig.getPackageName() and a local holding AppConfig.getTargetPackage(). Any exception is caught and logged. The variable `w` hides what it means, and the `targetPackage` local adds nothing.

I'll rename `w` to `write` and pass AppConfig.getTargetPackage() straight into the call. The arguments and the order of the PreferenceHelper calls stay the same, though AppConfig.getTargetPackage() now runs after AppConfig.getPackageName() rather than before it. I'm not touching the -1 sentinel check or the catch block. This is part of a wider tidy-up, so other call sites need nothing. A test should pin down that with the theme extra present, the write flag, theme and launcher theme are stored and the picker gets both packages, and that with the extra missing nothing is stored or shown.